The IED stand-off lookups for high explosive and LPG threats claim to always return a result, yet the data layer returns nothing when a threat or id doesn't match. Callers also pass a `threat` argument that `findMatch` no longer has. These lookups should honestly report "not found" so the link handlers compile and treat missing threats safely.

The companion `retrieve(id, ...)`, `retrieve(threatDescription, ...)` and `findMatch(...)` on ErgIedStandoffLpg simply forward to ErgIedStandoffLpgDAO but declare non-null return types. On the HiExp side, the DAO's `findMatch` is documented to return null when either step finds nothing and is typed `ErgIedStandoffHiExp?`. The LPG DAO probably behaves the same, but I still need to confirm that. If it does, the non-null companion signatures don't line up with what the DAO returns. The fix is to make all three companion methods nullable, matching the DAO, rather than throwing or inventing a default when nothing matches. A null lets the link handlers' own `ErgIedStandoffLpg?` getters pass "not found" straight through.

I'm making the same change on ErgIedStandoffHiExp. In IedHandler and IedLinkHandler, the calls use a named `threat =` argument, but the parameter is `associatedDescription`, so those calls have to be renamed. The locale default stays `UfLocale.preferred`. A test should check that an unknown description, and an unknown id, each return null rather than crash, and that a known description still resolves under the given unit system.